The composable lambdas in the work-section UI check their column-scope receiver through an unclear helper, w4.j_2.e. A reader cannot tell what these calls do without looking the helper up, and the same checks look different from file to file. The receivers should be null-checked through the standard Kotlin intrinsics call, with the same receiver labels as before. The point is that the code reads plainly and consistently across the UI classes, with no change in behaviour.

Each of the three branches in WorkSectionFields' invoke casts its arguments to a column scope, a composer and an int flag. It then calls w4.j_2.e(columnScope, "$this$WorkSection") before the composer.R skip test. The name says nothing, but the pattern of a receiver plus a "$this$..." label matches Kotlin's parameter null check. The sibling classes are being moved the same way. SectionRenderer2, PlanDetailsSection, GuideStepContent, CardContent and CardContent4 all switch to Intrinsics.checkNotNullParameter, and j_2.b, j_2.a and j_2.d are replaced with checkNotNull, areEqual and what is probably checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same arguments and label strings.

I keep the existing a_2 import because other code may still use it. I also leave the unchecked List cast in the second branch as it is, since cleaning that up is separate work. I could wrap the checks in a local helper instead, but calling the intrinsic directly matches the other files and is what a reader expects to see. Other files that still call w4.j_2 need a look.

Behaviour should not change, as long as checkNotNullParameter really is equivalent to j_2.e. That is probably the case, but it is worth confirming. A test should pin down two things. First, a null scope still throws with the "$this$WorkSection" label. Second, a non-null scope still reaches composer.R with the same flag values, and the skip path still runs when (flags & 17) == 16.